The login response handler is hard to read. Its callback parameters and locals have names like jSONObject, jSONObject2, jSONObject3, str, string and optString that say nothing about what they hold. This makes it slow to see which values come from the "User" block and which from the "Settings" block. The reload-time arithmetic also uses a roundabout parse-and-unbox-and-cast chain.

I want the login callback, the shared callback interface and the main callback to use descriptive names, and the reload-time calculation to read plainly. What gets stored, and which UI tasks get posted, must not change.

Today LoginCallback.onSuccess posts LoginUiTask 0 and reads the "User" object and its "Status". If the status is "OK", it stores ExpiryDate under EXPIRE_DATE and expire_data, and ExpireSec under expire_sec. If the status is "OK" or "FirstUse", it stores the username and password and reads "Settings". It sets the reload time from v2_reload_time, stores global_message, saves the whole config and posts LoginUiTask 1. Any other status goes to a ValueActionRunnable with code 5. A JSONException posts LoginUiTask 2. The logic is fine, but the names get in the way: jSONObject, jSONObject2 and jSONObject3 stand for the response, the user block and the server settings, and string is the status.

I'll rename these to response, user, status, serverSettings and reloadTime, and rename the onMessage parameter to message. The parameter names in ResponseCallback and MainCallback should match, so every implementation reads the same way. In Java, parameter names have no effect on overriding, so this is purely for readability. I'll still look through the project for other ResponseCallback implementations and rename them too for consistency. MainCallback's onMessage body uses str in three places, and all three have to follow the rename.

The reload-time expression is the one place where the code changes and not just the names. `(long) Integer.valueOf(optString).intValue()` becomes `Integer.parseInt(reloadTime)`. Both parse the same way and fail the same way on input that is not a number. The int is widened to long automatically when it is added to Utils.currentSeconds(), presumably a long since the old code cast to long. So the stored value is the same. I'm keeping the string comparison against "0", with "0" as the default, exactly as it is, so a missing key still resets the reload time to 0L. I'm leaving the broader structure alone, including the repeated PrefsManager.getInstance calls, to keep this a readability pass.

A test should feed fixed JSON responses and check the stored preferences and the posted tasks. With status "OK" and a v2_reload_time such as "60", the expiry keys are written and the reload time equals the current seconds plus 60. With "FirstUse", the expiry keys are not written but the credentials and global_message are. With v2_reload_time missing or "0", the reload time is 0. An unknown status posts the code-5 runnable carrying that status. A response without "User" posts LoginUiTask 2.